In the address dialog on the stadium tab, if a user picks one province, goes back to the province page and picks another, the city page still lists the first province's cities. Choosing a second province should show that province's cities, and the city then picked should be the one shown, kept and sent with the stadium list request.

In AddressDialog, choosing an item at level 0 stores the province and appends its city names to pages, then calls showLevel(1). The same happens at level 1 with the areas list, which is appended before showLevel(2). Appending works only on a first pass. Once the user has gone back to the province page and picks again, the new cities land after the old ones, so page 1 still holds the first province's cities. I want to insert the city list at index 1 and the area list at index 2, so the page that showLevel opens is always the one just built. Entries that move further back may still be in pages, and I should check whether anything ever reaches them.

The stadium fragment test should follow what a user does. It picks 天津市 first, then sets the dialog's ViewPager2 (vp_address_pager) back to item 0, picks 河北省, then picks 石家庄市. That last pick only works if the city page has been rebuilt for Hebei. The test then waits for the list to show the two stadiums returned for that city.